The long-running asset migration job leaks resources and leaves misleading state behind. When it retries the migration query after an error, the old iterator is never closed. When a new outer pass starts, the previous pass's job status is left showing as running. If reopening the query fails, the loop still dereferences a null iterator. An interruption while migrating one asset is logged as an ordinary error and the loop carries on. I want clean retries, accurate job status, and interrupts respected.

Right now each outer pass of the run loop calls repositoryStatus.addJob("status_migration_job") and replaces jobStatus. The previous status object is never told to stop, so if it is still running it looks like a live job forever. I want to call setStopTime on it first, but only when it is non-null and isRunning(). That way a status already finished normally is not given a second stop time.

Inside the inner loop, both retry paths reassign assetItr with repo.getMigrationIterator(assetId) and never close the old one. The first retry path reopens at the same assetId. The second adds 1 to assetId to skip past a bad row. Each retry probably holds an open cursor or connection. I'll close the old iterator and null it before reopening. If getMigrationIterator then throws, assetItr stays null instead of pointing at a closed iterator. I still need to check how that exception travels back to the loop's catch handling. At the top of the loop I'll break when assetItr is null. That requeues the job instead of causing an NPE on hasNext, and a rerun resumes from the saved asset id.

For the per-asset migration, an InterruptedException currently falls into the generic Exception catch and the loop moves to the next asset. I'll catch it separately, restore the interrupt flag, log a warning with the asset id, and break out. Tests should check several things: retries close the prior iterator, a failed reopen ends the loop without an NPE, a running status gets a stop time when the next pass starts, and an interrupt stops iteration with the thread's interrupt flag still set.